SwitchAction still handles kind 6, the second-delivery step that moves from confirm-location to select-date-and-time. Nothing in the project creates that kind, and the file that holds such uncreated cases is left out of the build. Kind 6 should live with those other uncreated kinds, unchanged, so SwitchAction keeps only the cases that are actually used.

Right now the when in SwitchAction has a branch for 6. It casts first to ListItem?, second to VehicleDeliveryViewModel and third to DeliveryViewModel, then looks at the route of the item's destination. For "secondDeliveryConfirmLocationScreen" it opens "secondDeliverySelectDateAndTimeScreen". For "secondDeliverySelectDateAndTimeScreen" it sets completedState to false. A null item or any other route does nothing. SwitchActionUncreatedCases already collects kinds that nothing creates and is kept out of the build, so I move this branch there word for word instead of deleting it or rewriting it.

The ListItem import goes with the branch, and the doc comment in the other file has to list 6 as well. I should still check that DeliveryViewModel and AppUtils are used elsewhere in SwitchAction before I leave those imports in place. A test should confirm that SwitchAction still builds, and that its remaining kinds, for example the one that dismisses through scope.launch, behave as before.